Toast messages in the SOP schedule view model, such as "保存成功", "创建失败", "修改成功" and "修改失败", go through an unclear single-letter ToastUtils method. That call should become the library's readable short-toast API, matching the rest of the app's move to the standard utility library.

In SopScheduleViewModel, the create and status-update callbacks post their result to createSop and upSopStatus. Each then shows a toast through ToastUtils.D, keyed on aBoolean && code == 0. D is an unclear name, and other call sites are moving to showShort, so these calls should too. The aim is consistency: one readable entry point that the whole project can grep for.

The fix is a one-for-one rename to ToastUtils.showShort with the same strings. The LiveData posts and the success and failure branches stay as they are. I should not touch the branch conditions, even though the update path writes the check as code == 0 && aBoolean in the post and in the other order in the if. I still need to confirm which ToastUtils this file imports and that showShort exists on it. A test should check that each outcome still posts the correct boolean and shows the matching message.